When a photo is being set on a stash card, the prompts that offer Camera or Files stay on screen after a choice is made. Backing out of the camera or the file picker then lands on a stale prompt, and the follow-up prompts stack on top of it. This is worst when nothing is picked, or when the device has no camera and a "No photo taken" notice offers Files instead. Each prompt should close once its choice is made, so that every next step (replacing the photo, opening the camera or files) appears cleanly and in order.

In the card activity, several choice handlers save the `pick_click_image` preference and then call `pick_image` on the catalog image. None of them dismiss the dialog they belong to. Judging by the `switch`/`break` form of some of them, these are probably custom click handlers rather than stock dialog buttons, so nothing closes the dialog for them. That leaves the prompt open under whatever `pick_image` starts: the replace prompt, the camera or the document picker. When the user cancels out and the "nothing picked" or "No photo taken" prompt appears, the old one is still sitting there.

The fix is to call `dialog.dismiss()` just before `pick_image` in each of those handlers, which are two inline listeners and two switch branches. I could restructure the dialogs to use standard buttons that dismiss on their own, but that would change their layout and behaviour more widely. Dismissing explicitly keeps each flow as it is and only removes the leftover window. Every handler that ends in `pick_image` needs the same call, or the stacking will survive on whichever path is missed.

The existing test in `PhotoTest` only followed the camera path with a camera present. It also answered the last started activity without checking which one it was. I want a `cancel` helper that asserts the expected action (`ACTION_OPEN_DOCUMENT` or `ACTION_IMAGE_CAPTURE`) before returning `RESULT_CANCELED`, so that a wrong launch fails loudly. The test should then cover two paths. Without a camera, the prompt's Camera should lead to "No photo taken", whose Files asks to replace the photo and then opens the document picker. With a camera, Camera should open the camera directly, and after backing out, Files should end in the document picker. Because `button()` presses the latest dialog, a dialog left undismissed would make these button sequences press the wrong prompt. The sequences therefore pin down the ordering of the prompts.